The scientific calculator gets several things wrong at the edges. A result large enough to show in exponent form, such as 100000 × 100000, cannot be used in a further calculation: × 2 = should give 2.000000E+10. Typing 5, pressing Exp with no exponent digits and then = should leave 5. In hex mode, M+ pressed during 3 + 5 should add the 5 on display to memory exactly once. FFFFFFFF + 1 in hex should show 100000000, and 1 followed by 32 zeros in binary. The reciprocal of FFFFFFFF should show 0 in hex. Each of these should be covered by a test.

The calculator seems to keep much of its state as display text and to read that text back as a number when the next operator or = arrives. Once a value reaches exponent form, for example 1.000000E+10, the read-back probably does not handle the mantissa-and-exponent text, so chaining × 2 = on it fails. The same read-back probably fails on a number that ends in a bare Exp marker with no exponent digits. In that case = should treat the missing exponent as nothing and give back plain 5. I will fix the parse of the display so both forms round-trip. I prefer that to adding special cases in each operator, because every operator goes through the same read-back.

In hex mode, M+ during a pending 3 + 5 should add the value on display, which is 5, and add it once. My guess is that the memory path either parses the hex text as decimal or triggers the pending operation and then adds again. I need to trace the M+ handler in SciPanel and confirm which value it picks up and how many times it writes to memory.

Base conversion probably goes through a 32-bit int. That would explain why FFFFFFFF + 1 wraps instead of showing 100000000, and why binary cannot show the 33-digit value. A wider integer type, or conversion straight from the double, should cover it. At the other end, 1/FFFFFFFF is a tiny fraction. Non-decimal bases show whole numbers, so the display should truncate it to 0 rather than produce something odd. I should check how negative values and values past the wider type are handled, so the fix does not add a new overflow.

The tests drive SciPanel.doOp with key codes. They switch bases by sending action events to the Hex and Bin controls, and they read the display at the points they check. They should pin down the exact strings: 2.000000E+10, 5, the hex and binary forms of 2^32, and 0 for the reciprocal. Each test closes the frame in a finally block, so a failing assertion does not leave a window open.